The date-parsing tag misreads timestamps that carry more than three fractional-second digits, such as microsecond or nanosecond precision, unless they happen to reach one of the few code paths that already trim them. Every supported date format with extra fractional digits should parse to the correct instant, not one shifted by the surplus digits being read as milliseconds.

The parse method picks a SimpleDateFormat pattern based on the shape of dateString. For example, it checks whether the string ends in "Z" and whether it uses an offset timezone with fractional seconds. The fractional patterns read every digit after the dot as milliseconds, and lenient mode then rolls the excess into seconds. So ".123456" becomes 123456 ms, a shift of about two minutes. Only the UTC fractional branch and the RFC33339_TZ_WITH_FRACTIONAL_SECONDS branch trim the string to three digits with replaceFirst("(\\.\\d{3})\\d+", "$1"). Any other fractional path probably gets no trimming.

Instead of copying that line into each remaining branch, I'll run it once at the start, before any branching, and drop the two per-branch copies. The regex only matches a dot followed by at least four digits, so strings with three or fewer fractional digits, or none, stay the same. Only the first match is changed, which should be the seconds fraction in these formats. A test should check that inputs with six and nine fractional digits give the same millisecond value as their three-digit forms in each format: Z, offset, and any without a timezone.